The app still routes drawable and color lookups through its own compat.ColorResolver helper, even though AndroidX already provides the same lookups. Popup menu icons in the chat user menu, main menu buttons, guide bubbles and the chat entry icons in the connection code all depend on this in-house wrapper. We want every one of these call sites to use the standard AndroidX equivalents. Icons and colors should look exactly as they do now, and the project should no longer need to carry and maintain its own compatibility shim.

In ChatButtonClickListener, the user popup menu builds five items: close, profile, block, favorite and report. Each one gets its icon from ColorResolver.getDrawable(activity.context, R.drawable.…). Other classes use the same helper for drawables, and GuideBubbleBuilder also uses ColorResolver.getColor. All of these calls take a Context plus a resource id, which is exactly the shape of ContextCompat.getDrawable and ContextCompat.getColor. The plan is to change the import and each call site in place. The menu ids 0 to 4 and their order stay as they are, so UserPopupListener's expectations are unaffected.

I could instead keep ColorResolver as a thin delegate to ContextCompat, which would leave callers alone. That would still leave an extra indirection that adds nothing, so I'd rather point the callers at AndroidX directly. The one thing I need to verify is nullability. ContextCompat.getDrawable is nullable. GuideBubbleBuilder already null-checks before tinting, and MenuItem.setIcon and MaterialButton.setIcon accept null. ChatEntry.icon being null probably renders as no icon, but I should check the adapter that draws it. Some call sites use fully qualified names rather than imports, and those need the same swap.

Beyond this file, every remaining ColorResolver reference in the project has to move before the class can be deleted, so a project-wide search is required. For verification, an instrumented check should confirm that the user popup still shows five items with non-null icons in the expected order, and that guide bubbles keep their semi-transparent background and tinted icon.